The process service can only open an EOMS session from protocol, host, port, user and password. Callers that need a JMS-backed session have no way to pass JMS host and port. Opening a session and terminating a process can fail, but the service contract does not let those failures reach the caller. Both should be fixed.

EOMSProcessService offers a single getSession taking protocol, host, port, user and password, and neither it nor terminateProcess declares an exception. The session factory's openSession and closeSession take JMS host and port and declare throws Exception, so the interface has to change. I'll add a getSession overload that also takes aJmsHost and aJmsPort, and add throws Exception to both getSession variants and to terminateProcess. I would rather let errors propagate than swallow them in the implementation.

The five-argument form stays, meaning a REST session: the factory's default openSession fills the JMS host and port with EOMSSessionRest.REST_KEY. EOMSProcessServiceImpl needs both overrides, and both register the service as a session listener. Anyone calling getSession or terminateProcess now has to handle or rethrow the exception, and those callers still need checking. A test should show that both variants return a session whose events reach the service, and that a failed open surfaces to the caller.